Three things in the music module go wrong today. When playMusic has skipped a track whose file is missing, addMusic can hand a new track an id that an existing entry already has. When a track's source cannot be opened, the player is left half set up, so the next valid track does not play either. A background URL that returns something other than an image does not fall back to the default background colour. New ids should always be unique, a bad source should not block the next one, and a non-image background should show the default colour.

Today addMusic sets a new entry's id to itemDatas.size(), the count before adding. That only works while the ids run 0, 1, 2 with no gaps. When playMusic skips a missing file, the list can hold ids 0, 2 and 3. Counting then gives 3, which is already taken, and anything that looks tracks up by id gets the wrong one. I plan to take one past the last entry's id instead of scanning for the largest. Ids only grow along the list, so the last entry holds the highest id, and an empty list starts at 0. The existing addMusic test in this file expects id 3 for "D" under the old rule. Its own comment describes the 0, 2, 3 case, so that expectation becomes 4.

In MediaService, every failure path in play logs the error, calls errorCallback and returns false. None of them calls stop(). After a failed setDataSource or prepare, the player and any opened input stream stay in their half-built state, and the next play call probably runs into that. I want stop() on each of those paths. I also want the asset branch to keep its descriptor's stream in tempInput, so that stop() closes it too.

For the background image, the worker thread decodes the downloaded bytes and posts the bitmap to the UI thread without checking it. BitmapFactory returns null for data that is not an image. I am not sure exactly what the UI code does with a null bitmap, but it clearly is not the default colour. The surrounding code already falls back to the default colour when the load throws, so I will throw when the bitmap is null and reuse that path rather than add a second fallback. The icon load has the same unchecked decode, so it gets the same check.

The tests should pin both fixes down. The first opens a directory path as a source, which must return false. It then plays a.wav on the same instance, which must return true and be playing after a short wait. The second serves a.wav from a local test server as a background and waits for detailroot to get a background, which must be a ColorDrawable of 0xFF8B8989. That test needs native graphics mode, because only then does decoding non-image data return null the way a device does.